The author-name helpers in the probe response enumerator use misleading local names. The `Author` argument is called `responseMessage`, and the label for the author type sits in a variable called `participant`, even when it holds the researcher label. This makes the code harder to read and review. It should be renamed for clarity, with no change to what `getName` returns in any case.

Today `getName(Author responseMessage)` returns the author's name if it is non-null. Otherwise it returns the nickname if that is non-null, and failing both it returns `getUserType`. `getUserType` compares the type exactly and case-sensitively against "staff" and "participant", and it picks the translated researcher or participant string. Any other type falls back to the literal "researcher". The parameter name `responseMessage` is probably left over from copying; the object is an author, not a message. The local `participant` is wrong for two of its three branches. I plan to rename the parameter in both methods to `author` and the local to `typeLabel`. I will not restructure the nested ternary or the if/else chain, because any rework would risk changing behaviour in what is meant to be a pure rename. The same cleanup is going into other classes too, such as a constant now named `CHECKSUM` and a variable named `convertedDate`.

Only parameter and local names change, so no callers are affected. The public signature of `getName` stays the same apart from the parameter name. Edge cases stay as they are: a null type would still throw on `contentEquals`, and unknown types still yield "researcher". A test should pin down the fallback order of name, then nickname, then type label, and cover all three type branches.